Signing in should leave no trace of the user's password or session token in the app's log output. At present that is probably not guaranteed, since the login path may print request parameters or the server reply. Separately, a login reply that has no token should not leave anyone signed in. At present such a reply may still store a session, so the next launch goes past sign-up. After a bare reply like that, the app should start at sign-up, just as it does after a confirmed logout.

The account tests already cover a full login: they type the phone and "secret1", tap login, and check that ActivityMain shows "Sokha Chan" in the header. They also cover logout: closing the dialog keeps the session, confirming it clears the token to "", and the next splash start opens ActivitySignUp. Neither test says anything about what gets logged during login. Neither sends AppUtils.onLoginSuccess a reply that lacks a token. I suspect the login code logs its parameters or the raw JSON. I also suspect onLoginSuccess saves whatever user object it gets without checking for a token. Both need a look in the production code, and the fix belongs there rather than in the tests.

For the login test I keep the ActivityMain instance and read the stored token through SessionManager. I then assert that no ShadowLog message contains "secret1" or that token. Checking the real token is stricter than looking for a fixed marker, because it catches the token wherever it gets printed. One edge case: if the token were empty, contains("") would match every message, so the test also depends on a real token being issued.

For logout, after the session is cleared I call onLoginSuccess with {"user": {}}, save "1" to instruction.txt so the instruction screen is skipped, and start the splash again. The expectation that the next start is sign-up stays the same. Building the JSONObject throws a checked exception, so the test method has to declare throws Exception. The fix should reject a reply with a missing token, not merely a null session.